Setting up a battle with more units on a side than there are speed scale entries fails with an out-of-bounds error while each unit's Health is built. Larger sides should work, with units beyond the last entry reusing the scales from the start, on both left and right.

Right now the loops over leftHealth and rightHealth build each unit's Health from the attack value and the speed scale at the same index. The comment says the scale arrays hold four entries, but the health arrays are sized by unit count. So once a side has more units than there are scale entries, indexing leftSpeedScales[i] or rightSpeedScales[i] runs off the end. I'll index the scales with i modulo the array length, so a unit past the end wraps back to the first entry. I'd rather not resize or pad the scale arrays: wherever they get filled, they are probably meant to stay short. I'll also fix the left-side comment so it mentions the wrap.

A zero-length scale array would still fail, now as a divide by zero, so I should check that the arrays are always filled. rightAttacks is read at the same index and may have the same length issue, which is worth a look. A test should build a side larger than its scale array and confirm that unit i gets the scale at i modulo the length on both sides, and that small sides keep the scale at their own index.